On the order solicitation screen, a goods line whose count comes from the server with decimals (such as "2.00") cannot be stepped up with the add button. Tapping add should raise the count to the next whole number ("3"), as it does for plain counts.

The collect-promotion-view detail usually carries sales_count as a plain integer like "0", and the add button on each list row (layout_customer_goods_add) works in that case. The backend can also send "2.00". My guess is that the add handler, or the row binding, reads that string as an integer. A value with a decimal part then either throws or leaves tv_customer_goods_count unchanged, so the tap does nothing useful. I still need to find exactly where the count is parsed.

I'd rather fix this where the count is read, parsing it as a decimal and showing whole numbers after the step. The other route is to rewrite the value once when the detail arrives. Either way, the minus button, any direct edit of the count, and any total built from the count probably need the same tolerant parsing. Plain "0" must keep working. The test loads the detail with "2.00", taps add on row 0, and expects the row to show "3", with no trailing ".00".